On the ID-card back (emblem side) capture screen, some camera apps save the photo to the requested output file and return an OK result with an intent that has no extras. The screen then does not show the captured photo with the "重新拍照" and "下一步" options, so the user cannot move on. The photo from such cameras should be picked up and shown like any other capture.

The only change is a new test in PersonVerifyTest. It sets up an IdCardBackgroundActivity with name, num and an empty takeimg extra. It writes a JPEG to hebtx/identity/backimg.jpg under external storage, then calls onActivityResult with request code 1, RESULT_OK and a bare new Intent(). After settling, it expects to still be on IdCardBackgroundActivity, with both "重新拍照" and "下一步" visible. I probably need to check how onActivityResult handles this case today. My guess is that it reads the bitmap from the intent's extras or data and gives up when those are missing. The output file on disk is the reliable source, so it should be used when the intent carries nothing.

The test has to pin down three things: the activity stays put rather than finishing or crashing, the photo is treated as taken, and both follow-up buttons appear. The path and request code must match what the activity uses when it launches the camera, so I need to check them against the launch code. The empty-extras intent is the edge case that matters here; a null intent is a related case that may need its own handling. I add this test before the neighbouring emblemCameraCropsTheBackPhotoForTheOcrConfirm test.